The off-street spot lookup has no way to ask the backend for distances in the user's preferred unit. The booking-prerequisites check also can't tell the backend whether the vehicle supports AVP garages or AVP service. Both should be passed along so responses match the user's unit and the car's AVP abilities.

Today the off-street spot call in OffStreetService sends only languageCode and countryCode as queries, so the backend has to choose a distance unit itself. The spot-details and filter endpoints in the new OnStreetService already send distanceUnit as a nullable query, so I'll do the same here with a nullable String. Retrofit leaves out a null query value, so callers with no preference keep the current request. The prerequisites call sends ciamID, VIN, region, garageID and Accept-Language headers, and says nothing about AVP.

I'm adding avpGarageEnabled and avpServiceEnabled as non-null String headers, since Retrofit headers are text anyway. Both method signatures change, so every caller has to pass the new arguments. That likely includes the repository layer and any mocks, and I still need to track those down. Tests should check that a null distanceUnit drops the query, that a non-null one shows up, and that both AVP headers are sent with the given values.